Several suspend helpers in this file spell out full package paths inline: the Toast and FrameLayout widget classes, VpnService, the coroutine delay, and our own MiroBexApi, ErrorMessages, UserKnobs, LoginActivity and MiroBexSettingsActivity. Other lines in the same file use plain imported names, so the style is mixed. The long qualified calls are hard to read and noisy to review. I want every reference in the file to use short, imported names consistently, in line with the rest of the codebase. Nothing about runtime behaviour, messages, timings or control flow should change.

Today the file mixes two styles. Classes such as BitmapFactory, Base64, GridLayout, ImageView, Updater and Tunnel are imported and used by short name. Other references are written fully qualified at the call site. refreshTunnelKeys calls kotlinx.coroutines.delay(55_000L) and com.mirobex.app.util.MiroBexApi twice. applyDnsSettings and loadCaptcha take their activity parameters as fully qualified types. The toasts use android.widget.Toast inline, loadCaptcha builds android.widget.FrameLayout.LayoutParams, toggleTunnelFromActivity calls android.net.VpnService.prepare and com.mirobex.app.util.ErrorMessages.get, and checkForUpdate reads com.mirobex.app.util.UserKnobs.UPDATER_NEWER_VERSION_SEEN. Nothing is broken. The cost is readability and the inconsistency with the imported names around it.

My plan is to add ordinary imports for each of these and shorten the call sites to match. The imports are android.net.VpnService, android.widget.FrameLayout, android.widget.Toast, LoginActivity, MiroBexSettingsActivity, ErrorMessages, MiroBexApi, UserKnobs and kotlinx.coroutines.delay. I considered typealiases or star imports of com.mirobex.app.util. Explicit single-name imports match how the file already pulls in TunnelToggleActivity and connectTunnel, though, and they keep every name's origin visible at the top of the file.

I need to check a few names for clashes before trusting resolution. VpnService is the main one. GoBackend has its own nested VpnService, but only GoBackend itself is imported, so the explicit android.net.VpnService import is what an unqualified VpnService binds to. It is still worth a glance that nothing in this package declares a top-level VpnService. LoginActivity is already partly imported through LoginActivity.CapCellView. Importing the outer class alongside it is fine, and the CapCellView import can stay. For delay, I should confirm the file and package define no local function named delay that would shadow kotlinx.coroutines.delay. The Dispatchers, launch and flow imports already come from kotlinx.coroutines, so adding delay beside them fits.

Behaviour must stay byte-for-byte the same in meaning. The 55_000L interval stays. The early continue when MiroBexApi.token returns null stays. The check for a tunnel named "mirobex" in state UP stays. The "dns saved, applies on reconnect" text and its LENGTH_SHORT duration stay, as does the LENGTH_LONG error toast. The prepare-then-launch-and-return path in toggleTunnelFromActivity is unchanged. One FrameLayout.LayoutParams object is still shared by the image and the grid. Only the spelling of the names changes.

The same cleanup applies in neighbouring files that change together with this one. The emitCorruptProgress helper beside checkout uses an imported Updater instead of writing com.mirobex.app.updater.Updater twice. LoginActivity imports android.net.Uri for the signup link. The server-ping loops drop the kotlin.coroutines prefix on coroutineContext, and the continuation class writes Int.MIN_VALUE instead of kotlin.Int.Companion.MIN_VALUE. For the coroutineContext ones I still need to confirm that the bare name resolves to the same top-level kotlin.coroutines property it referred to before, and not to something else in scope.

Since this is a renaming of references, the real test is that the module compiles with no new warnings and no unresolved or ambiguous symbols. Beyond that, existing behaviour tests should pass unchanged. In particular, the DNS-save toast text, the VPN-permission path returning before connecting, and the periodic refresh only touching the "mirobex" tunnel while it is up. If any test ever checked qualified names via reflection it would not be affected, because the runtime classes are identical.